The component's getters have opaque names such as getLocalMemoryStubObs, getMemoryLocalStorageObs, provideRoObs and getTx1Obs, which say nothing about what each returns. Callers cannot tell which stream carries load, click, event, impression, lifecycle or reward signals. Each accessor should be named for the stream it provides.

Today the component exposes eight stream accessors plus getFlow under names that don't describe their roles. The test checks that the first injected dependency is what getLocalMemoryStubObs returns. It also checks that each getter returns a non-null value and the same instance on repeated calls, so each one is cached. I'm renaming them, in order, to getLoadEmitter, getClickEmitter, getEventEmitter, getImpressionEmitter, getLifecycleEmitter, getRewardEmitter, getCombinedEmitter and getSessionController. getFlow keeps its name.

A rename alone, without wrapper methods that keep the old names, keeps the surface small. Every caller in other files has to move to the new names, and I still need to find those call sites. The test should keep pinning the same behaviour under the new names. getLoadEmitter must return deps.get(0). Every accessor must be non-null and identical across calls, and the order of the list should match the roles it replaces.